The NBT string helper for item stacks does not build at the project's Java language level, which probably predates `var`. That breaks the whole mod build. It should compile again and still read a string with a fallback and write one, creating the tag when missing.

Today `getString` and `setString` cache `stack.func_77978_p()` in a local declared with `var`. Local type inference needs Java 10 or later, and this mod's toolchain is probably older. So the file fails to compile even though its logic is fine. The read returns the stored string only when the tag exists and `func_74764_b(key)` is true, and otherwise returns `defaultValue`. The write attaches a new `NBTTagCompound` through `func_77982_d` when the stack has none, then sets the key. I want that behaviour kept exactly.

I could declare the local as `NBTTagCompound`, since the import is already there. Calling `func_77978_p()` each time removes the local altogether, and it is probably a plain accessor, so the extra calls cost nothing. Reading it again after `func_77982_d` also picks up the newly attached tag. Other uses of `var` elsewhere in the project still need a look.

A test should pin down three things. A tagless stack returns the default. A stack whose tag lacks the key also returns the default. Calling `setString` on a tagless stack creates the tag and makes the value readable afterwards.